The checkout test for a customer without an address does not log that customer in the way the app does. It drops the sign-up reply and sets a hand-made customer that holds only a first name. The test should use the customer the sign-up reply returns, so it exercises checkout as a real new customer would see it.

In checkoutWithoutAnAddressOffersToCreateOne the test signs Omar up through api(...) and ignores the reply string. It then sets Customer.userInfo from a literal JSON object whose only field is firstname, built with the fully qualified Gson and CustomerInfoModel names. So CheckoutActivity runs against a customer missing every field but firstname that the server would have sent. signIn() in ShopTestBase already does the right thing for login: it parses the reply as ApiResponse<CustomerInfoModel> and stores getModel(). A sign-up reply probably has the same shape, so I'd rather not copy that parsing into this test.

I'll move the parsing into a static helper on ShopTestBase that takes a reply string. signIn() will call it, and this test will wrap its sign-up call in it. The test should still show that, with a cart holding product 1031 and no saved address, checkout offers to create one, now as the signed-up customer.